View lookups across the app go through `R.ViewIds` (or `ViewIds` on its own, imported from `R`) instead of the standard `R.id` resource class that Android generates for view IDs. This covers the hand-written view bindings, the activities and adapters that call `findViewById`, and one data-binding implementation. These references should go through `R.id` so the code matches what the Android build generates and resolves the view IDs.

Right now the `bind` method of `ActivityNoticeSignlistBinding` imports `com.lorrovex.hzn.R.ViewIds` and assigns `id = ViewIds.recy`, `ViewIds.sign_r1`, `ViewIds.sign_r1_text`, `ViewIds.sign_r2`, `ViewIds.sign_r2_text`, `ViewIds.sign_ra` and `ViewIds.swi` before each `findChildViewById`. The Android build puts view IDs in the `R.id` nested class, so these references probably do not line up with what is generated. The same name shows up as `R.ViewIds.*` in many other places. Those include the `bindView` helpers in the activities, the adapter holders, `sViewsWithIds.put` in `ItemFamilyMemberBindingImpl`, and the single-lookup bindings such as `WebviewBinding` and `SaleCouPopBinding`.

I am replacing each reference with `R.id.<name>` and keeping every resource name exactly as it is. I am not adding an alias class or a static import of `R.id`. That keeps this file consistent with the other files, which qualify through `R`. The import line in this file becomes a plain `R` import. Since `com.lorrovex.hzn.R` is already imported, that leaves a duplicate import that needs a look.

The labelled `missingId` block stays the same. Lookups still run in field order, and `id` is set before each one, so a break reports the first view that is missing. Other files that use `R.ViewIds` and are not covered yet still need to be found with a project-wide search.

A test should inflate `activity_notice_signlist` and check that `bind` returns all seven views. Then, with one view removed, it should check that the exception names that view's ID.